There is no test coverage for searching chat history by the other side's display name. A user who remembers only part of a contact's nickname (for example "小王" from "话痨小王") should be able to type it into the conversation search screen and see that conversation's latest message. If the text matches nobody, the result should go away. This behaviour is easy to break quietly, because conversations are keyed by user id and not by name, so it needs a regression test.

The test class already covers friend flows such as blacklist, bulk send and friend notices. It has helpers for making users, befriending them, switching the logged-in account, sending a chat message through SocialJobsTest.send, and waiting on visible text with AppHost.idleUntil and shows. The conversation search screen has nothing like this. Conversations in the chat SDK are keyed by the peer's user id, so a search that only matched ids or message text would still pass a weak test. I want the query to be a fragment of the nickname and not the message body.

I create two users, where the talker has a distinctive nickname. I befriend them and send "周末去看展吗" as the talker. Then I switch to the listener and wait until EMClient's chatManager returns a conversation for the talker's id. That wait matters: delivery is asynchronous, and searching before the conversation exists would give a flaky failure that has nothing to do with search. I need to import SearchConversationActivity and EMClient.

Then I open the search activity, type "小王" into et_search and check that the message preview appears. I change the text to "没这人" and wait until the preview is gone, which shows the list refilters on later input and does not keep stale results. I search by partial name on purpose, so a plain equality match on the full nickname would fail. I use idleUntil for the negative check instead of asserting right away, because filtering may be debounced or run off the main thread.